The file manager screen's "clear local backup" confirmation dialog can be closed by tapping outside it or pressing back. Users should have to answer it with one of its buttons. The screen's title hook also uses a different name from the other search-based screens, and it should be brought into line.

Right now the "dialog_clear_local_backup" dialog is built with a confirm text, a cancel text and listener code 2003. It also calls setShowTitle(false) and setShowConfirmBtn(false). Nothing stops it from being dismissed by an outside tap or the back key. I want the decision to go through the listener, so I'll drop the two show flags and call setCancelOutside(false) and setDialogCancelable(false) instead. That matches how the settings update dialog now controls whether it can be dismissed. Without those two calls, the title and confirm button probably fall back to their defaults. I still need to check that the defaults really show them, because the confirm text is already set and should be visible.

The title override getActivityTitle becomes getTitleText. The other screens are moving to the same name: FileChooserActivity from getSearchTitle and ApkListSearchResultActivity from getPageTitle. So the base class probably declares getTitleText now, and I need to confirm that. A test should check that the dialog ignores outside taps and back presses, and that the screen still shows file_manager_name as its title.